On the reset-password screen, a user can send the request and then leave the screen before the server answers. Today the answer is probably still handled as if the screen were alive, which can change a screen nobody sees or even crash. The late reply should be quietly dropped: nothing on the closed screen should change and nothing should fail.

ResetPasswordActivity probably sends the request on an AsyncTask and, when the reply comes back on the main thread, shows the success or failure overlay without checking whether it has already been paused, stopped and destroyed. If the user rotates or backs out mid-request, that reply lands on a dead activity. I could cancel the task in onDestroy, but cancelling alone may not cover a reply already posted to the main looper, or a request that is already running. So I want the reply handler itself to check that the screen is still alive, and probably also cancel in onDestroy, so either route drops the result. I need to check how the screen holds its views and the task, and whether the other screens that load data in the background need the same guard.

The test must force the exact ordering. I swap the AsyncTask executor for one that just collects the Runnable, so the background work cannot run early. Then I set up the activity, type the email, tap reset, and grab the success overlay view. Next I take the screen through pause, stop and destroy, and only then run the held job and idle the main looper. The assertion is that the success overlay stays GONE, and the test must not throw. The test assumes the tap submits exactly one job, so it takes the first one held. It also needs a registered user, so the server would really answer with success.